When a user retries submitting an offline supply order payment, the uploaded credential image URLs pile up across attempts. The request then carries duplicates or stale images. Each submit should post only the credentials from the current attempt.

In OfflineSupplyOrderPaySubmitActivity, the upload callback of imageModel.uploadMoreFile fills map["orderCredentials"]. I then copy that into listSubmitImageUrl with addAll. listSubmitImageUrl is a field, not a local, so it lives across submit attempts. If a submit fails or the user submits again, the next callback appends the new URLs on top of the old ones. The existing comment even says the list keeps its contents between attempts. That list is posted when the deal is modified, so an update can carry repeated or outdated credential URLs.

I'll clear listSubmitImageUrl right before the addAll, inside the callback, and reword the comment to say the list is refilled on each attempt. I'm keeping it a field rather than making it a local, because other code probably reads it when building the modify request. That still needs a look. A test should submit twice and check that the second request holds exactly the second attempt's URLs, with no duplicates.